The app-start Robolectric test gets its application context through the AndroidX test core provider. The other Robolectric tests in this suite get the application straight from Robolectric. This one test should do the same, so it no longer relies on the androidx.test core artifact and the suite stays consistent.

Right now the `start` test in `AppStart` first points `citizen.server` at the test server. It then calls `ApplicationProvider.getApplicationContext()` twice, once for the package manager and once for the package name, and builds the launch intent from those. The launcher class comes from that intent, gets set up through Robolectric, and the main looper idles. The new Robolectric tests I'm writing for the home screens and general services use `RuntimeEnvironment`, so this is the only place that still needs androidx.test core.

The fix is to use `RuntimeEnvironment.getApplication()` for both calls and to swap the import. Under Robolectric both return the same application, so the launch intent, the reflective activity lookup and the looper idling behave as before. I'm not touching the Gradle dependency for androidx.test core, because other tests may still use it. That needs a separate check. The test should still launch the real splash activity from the manifest's launcher intent, and it should still get past it within the idle window.